The personal tab cannot show the interaction, two-banner and three-banner promotion, big-sale, PLUS-rights and frequently-used-tools floors. No template id maps to them, so the page never builds them from server data, and their tests have to construct them by hand. They should appear on the page from their server mIds like the other floors do.

PlatformInitializer holds a table that pairs each PlatformFloorEntityAdapter template id with a floor class name, such as "PlatformMoreEntranceFloor" or "question.NewQuestionFloor". That table is how the page turns an mId into a floor. The six floors have classes, but none of them has an entry. Their tests say as much: they build the floor directly against a bare BaseActivity and hand it a PersonalFloorData. I'll add six rows. Each pairs a new adapter constant (gameInteractionFloor, promotionTwoBannerFloor, and the rest) with its class name. PlusRightFloor and MoreToolFloor live in subpackages, so their names need the "plusright." and "moretool." prefixes. I also need to check that the names resolve against the same base package as the existing rows.

The table by itself is not enough. The entity adapter has to map each mId to its entity class, and PLUS rights also needs its TypeIdentifier deserializer registered on the adapter's Gson. The tests should then drive the real HostActivity personal tab with HostData instead. The promotion test should pin the tap target and the exposure counts, one at first and two after pause and resume, plus the rule that a wrong banner count hides the floor.